The audit flow crashes or behaves unpredictably when an order's approval process arrives without a node list. The model should admit that nodes can be missing. The procurement audit dialog should keep showing the default title and send no process id when none are present.

Both the title selection in the 0/1 branch and the processId lookup already guard with `value.orderProcess?.nodes.isNullOrEmpty()`. They then read `value.orderProcess!!.nodes` and pick the first node whose status is 0. Today `nodes` is declared non-null, but the backend can probably omit it. Declaring it non-null hides that and lets a null slip through unchecked. I'm making `nodes` nullable on the order process model, and that forces these two call sites to change. The existing guard already proves the list is non-null and non-empty. The compiler can't smart-cast through `orderProcess!!.nodes` across that chain, so I'm adding `!!` on `nodes` inside the guarded block. Hoisting into a local with `let` would also work, but it reshapes logic that has to stay in step between `internalAudit` and the processId lookup.

Other readers of `nodes` in the project probably need the same treatment, and that still needs a look. A test should pin down three cases. A null node list keeps the "采购单审核" title and leaves `processId` null without throwing. An empty list behaves the same way. A list with a status-0 node still yields that node's name and id.